In the edit screen for press releases, the local that holds the release being assembled from the form is called pressRelease2. It sits right beside the field pressRelease, which is the release passed in at launch. The two names differ only by a digit, so it is easy to misread which object is which. This matters most in buildPressRelease, where the server id is copied from the original onto the new object. Please give the assembled release a clear, descriptive name wherever it appears. Behaviour must stay exactly the same.

buildPressRelease creates a new PressRelease from userId and user.getOfficeId(). It fills that object from the form fields (date, title, Hindi title, subject, Hindi subject), plus docPath, categoryId, publisherId, the IP address and imeiNumber. It also calls setIdOnServer(pressRelease.getIdOnServer()). That one line reads from the field and writes to the local, and with the names pressRelease and pressRelease2 it reads almost like a self-assignment. The method's own comment has to warn that the field must be the one passed in at launch, which shows how easily the two are confused. The save branch of onClick uses the same name for the value it gets back from buildPressRelease before passing it to submitToServer.

I'll rename the local to editedRelease in both places. That says what the object is: the edited copy built from the form, as opposed to the original. Renaming the field instead would spread the change across every other use of pressRelease in the class, and those uses still need checking. A local rename keeps the change contained. I'm leaving buildUploadRequest alone. Its parameter is also named pressRelease and shadows the field, which is a similar but separate source of confusion that deserves its own look.

There is no change in behaviour. The setters, their order, the null docPath meaning "no new file picked", the isFormValid and isInternetAvailable checks, and the call to showNoInternetMessage all stay as they are. I need to make sure no other occurrence of pressRelease2 remains, so the build doesn't break. The new name must not collide with anything already in scope in onClick or buildPressRelease. If there are tests, they should confirm that the built release carries the original's server id and the form values. That guards the one line whose meaning this rename is meant to make clear.